The hand-written CORBA helper type codes pick primitive kinds by raw number, as in TCKind.from_int(3) for long members and from_int(8) for booleans. Anyone reading or editing these helpers has to remember what each number means, and a wrong digit slips by silently and only shows up as a wire mismatch. I want every primitive member type in these helpers written by its named TCKind kind, with the generated TypeCodes unchanged. That makes the struct layouts readable and lets typos show up when the code is reviewed.

In this helper's type(), _type is built with create_struct_tc for internalTrackInfoData. It has six members: TN, timeOfTrack, trackStatus, geoAltitude, barAltitude and measuredFL. Each member gets its type from get_primitive_tc(TCKind.from_int(3)), and timeOfTrack has a stray space inside the call. The comment in ListDLDialoguesHelper says from_int(3) is tk_long, a 32-bit int, so each member is a long. The trouble is readability. A reader cannot tell the type from the literal, and a change to a neighbouring digit would compile without complaint and give a different TypeCode.

I'll swap each from_int(3) for the constant TCKind.tk_long. The from_int(8) used for isLACKRequired in ListDLDialoguesHelper becomes TCKind.tk_boolean. This is the smallest change that fits. The named singletons are exactly what from_int hands back for those values, so every TypeCode comes out the same. Member names, their order, and the null type-def arguments stay as they are, and the comments say the order has to match the field writing order. I'm not going to add a local mapping or a shared helper method, because the constant is already the standard spelling. The same replacement applies to the other helpers: LevelData, DlApplicationData, DlApplicationAddress, ContactSection, AdditionalData, the list helpers and AircraftReturnMessage. The ListDLDialoguesHelper comment that explains the numbers also needs its wording updated. Other files probably still use from_int and need a look too.

A test should build each changed helper's type() and check it is equal to a TypeCode made with the old numeric kinds. It should also assert that each member's kind is tk_long, or tk_boolean for isLACKRequired. An Any insert/extract round trip on internalTrackInfoData would confirm that marshalling still matches.